When an activity is destroyed while its loading dialog is still showing, the dialog stays attached to a dead window. This can leak the window or crash. Also, the static hideLoading helper does nothing when given a BaseFragmentActivity context, so loading spinners on fragment activities cannot be dismissed through it.

The static hideLoading(Context) in BaseFragmentActivity only checks for BaseActivity, so a caller passing a BaseFragmentActivity gets nothing. I'll add a second branch that casts to BaseFragmentActivity and calls its own hideLoading(). BaseFragmentActivity probably isn't a subclass of BaseActivity, since it extends SuperFragmentActivity, so the existing branch can't cover it. The showing side is probably asymmetric in the same way and still needs a look.

The other problem is in onDestroy. Neither base class dismisses mLoadingDialog there. A dialog left showing when its activity dies is the classic leaked-window case. I'll dismiss it in onDestroy of both BaseFragmentActivity and BaseActivity, guarded by a null check and isShowing(). The dismiss goes in a swallowing try/catch because it can still throw if the window is already detached. I'm not clearing the reference, which seems harmless. A test should destroy each activity type with the dialog open and assert it is no longer showing and nothing throws. It should also check that hideLoading with a fragment-activity context hides the dialog.